The preference helper class carries leftover naming and some needless steps that make it harder to read. Several getters that read JSON or string values store the result in a local called `player`, which has nothing to do with users, sticker positions, categories or companies. Some of them also call `toString()` on a value that is already a string. A few primitive getters assign to a temporary only to return it on the next line. I want this cleaned up so each getter reads plainly and says what it holds. Behaviour and public signatures must not change.

Today the generic `getObject` and the typed getters `getUser`, `getTextPosition`, `getLogoPosition`, `getCategory` and `getCompany` all follow the same pattern. Each reads a string from preferences with a null default and puts it in a local named `player`. If that is non-null, it passes `player.toString()` to Gson or passes `player` to the builder. If it is null, it returns null. Separately, `getBoolean`, `getInt` and `getLong` each read the value into a local (`bool` or `value`) and return that local on the next line.

None of this is a bug, just noise. The name `player` is misleading everywhere it appears, so someone reading `getCompany` has to stop and work out that "player" is really the serialized company. The `toString()` call is a no-op once the value has been smart-cast from `String?` to `String`, because the null check has already happened. The temporaries in the primitive getters add a line each and nothing else.

I'll rename the local to `json` in the Gson-backed getters, since it really is JSON text. In `getObject` I'll call it `stored`, because the builder takes an arbitrary string form, not necessarily JSON. I'll drop the `toString()` calls, and the primitive getters will return the preference lookup directly. The code hints at a broader option: fold the five Gson getters into `getObject`, or into a single reified helper. That would change more structure than this cleanup needs, though, and the TypeToken case in `getCategory` needs its own handling anyway. I'd rather keep each getter's shape as it is and only tidy the inside, so the review stays trivial.

For edge cases, the null path has to keep returning null before Gson is touched. The renamed variable still goes through the same `if (json != null)` check, so the smart cast still holds and `fromJson` still gets a non-null `String`. Dropping `toString()` does not change the argument Gson receives, so malformed JSON still fails the same way it did before. Keys ("user", "text_pos", "logo_pos", "b_cat", "company") and default values stay exactly as they are. All the names I'm touching are locals, so no callers need to change.

A test should pin the contract, not the names. For each typed getter, an absent key returns null. A stored JSON string round-trips to an equal object through the matching save method, where one exists. For `getObject`, the builder receives exactly the stored string. The primitive getters return the default when the key is missing and the saved value otherwise. These checks should pass the same way before and after the change.